In the order detail screen (OrderShow), every view lookup in onCreate is wrapped in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, and they make the setup block noisy to read. The sibling order screens are being tidied the same way. The wanted outcome is the same screen with the same behaviour, with the view fields assigned directly and the warnings gone.

Right now onCreate in OrderShow reads the intent extras and then binds a long run of fields by calling findViewById and casting the result. This covers the text views (orderidTV, canzhuoTV, yingshouTV, jineTV, fwyTV, orderStateTV and the rest), the LinearLayouts (payLayout, jzLayout, mallListLayout and others), the buttons (querenBtn, quxiaoBtn bound to R.id.closeBtn, printQTBtn, tuicanBtn, jiacanBtn, jiezhangBtn) and further down the RecyclerView listView. Each cast names a type the compiler could already infer from the field's declared type. That is because findViewById on Activity is declared as <T extends View> T findViewById(int id) in current SDKs.

That inference is what makes the casts redundant. Removing them changes nothing at runtime. The generic method still performs a checked cast when the value is assigned to a field of type TextView, Button and so on. So if an id ever pointed at the wrong widget type, the ClassCastException would still occur at that same assignment. I depend on each field's declared type matching the old cast. I should confirm the field declarations really are TextView, LinearLayout, Button and RecyclerView as the casts suggest. If any field is declared as a plain View or a broader type, dropping the cast would quietly remove the type check at that assignment. It would still compile, so only reading the declarations catches that.

I could instead move to view binding or a binding library. That is a much larger change, touching the build configuration and every layout, and it is not what is being asked. The other order screens, OrderList and OrderTuiCan, are getting the same minimal treatment: plain removal of the cast, both in Activity setup and in their ViewHolder constructors using itemView.findViewById or view.findViewById. Keeping OrderShow consistent with them argues for the same small, mechanical edit. I'll keep the existing odd spacing in lines like "canzhuoTV =" rather than reformatting. That way the change stays a pure cast removal and is easy to review.

Some things must stay exactly as they are. The ordering matters: ImageLoader.getInstance().init(...) still runs before the adapter binds rows, as the comment there explains. The beizhuTV.setVisibility(View.GONE) call, the orderidTV.setText(OrderID) call and the listView layout manager and adapter setup should not move. quxiaoBtn keeps its mapping to R.id.closeBtn; that mismatch in naming is intentional as far as I can tell and is not mine to change here. If OrderShow's own MyAdapter view holder also casts its findViewById calls, the same cleanup would fit there. I still need to check that part of the file.

One edge case is the minimum compile SDK. The generic findViewById arrived with API 26. If the project compiles against anything older, the uncast assignments will fail to build. The fact that the sibling files are changing the same way suggests compileSdk is already high enough, but I'll check the build configuration. Another small point: with no explicit casts, a later wrong type shows up only through the field declaration. That is the same safety as before, just stated in one place.

There is no new behaviour to test. What matters is that the screen still inflates and binds. Opening OrderShow with an orderID extra should show the order id in orderidTV, keep beizhuTV hidden and populate the RecyclerView. A basic instrumentation or smoke test that launches the activity would confirm that no ClassCastException appears. It would also confirm that every field is non-null after onCreate, alongside a clean compile and a lint pass showing the redundant-cast warnings gone.